The profile screen code has some small readability problems that make it harder to maintain than it needs to be. A FormModel is created only to be overwritten right away. An API-level check compares against a bare 21. The package-check helper names its argument as if it were a URI, when it is actually a package name. The screen should keep behaving exactly as it does now, but it should read clearly, in line with the similar cleanup happening in the other screens.

In the snapshot listener, the code makes a new FormModel and then immediately replaces it with the value read from the child under the current user's uid. Because of that, the constructor call does nothing, and it can mislead a reader into thinking a non-null default is guaranteed. The following null checks on formModel show that it can be null. I'll declare and assign it in a single statement. The image fallback branch compares Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the branch taken on every device does not change, and it matches the LOLLIPOP_MR1 style used elsewhere in the project. The comment above that branch already explains why 21 matters, so I'll leave it in place.

In appInstalledOrNot, the parameter named uri is passed directly to PackageManager.getPackageInfo, which expects a package name. I'm renaming it to packageName, and since the method is private, only the method itself has to change. Callers pass arguments by position, so their behaviour stays the same. The NameNotFoundException handling is left alone. I'm not fixing the deprecated getResources().getDrawable path or the unguarded getContext() calls here. This is a pure readability pass. Existing behaviour tests should still pass unchanged, especially the null-formModel handling and the image error fallback on both sides of API 21.